Loading overlays misbehaves in three ways. Asking for the void overlay does not reliably skip loading, because the check does not look at the requested location. When a malformed coordinate ends parsing, the input streams are left open. An unknown overlay action is reported in debug output as "null" rather than by its actual text.

The void-overlay check compares urlString with VOID_OVERLAY. But the string actually used to build the URL is fov, so the check tests a different value. Probably urlString is unset or stale at that point. I compare fov instead. The streams gis, bis and is are closed in a separate try block placed after the parse try. That means anything the catches do not handle, probably a number-format error from a bad coordinate, skips the close entirely. I move the close block into a finally on the parse try. Close errors are still ignored, and polygons already added are kept as before.

In getAction, actionStr is set to null before the DEBUG warning prints it, so the message always shows null. I swap the two statements. A test should load a file with a malformed coordinate and confirm the streams are closed. It should also confirm that the void overlay string returns early, and that the warning names the bad action.